On the mobile sign-in's one-time-code screen, pressing verify or resend does nothing useful today: both actions throw instead of running. Verify should check the entered code and report a missing code or a code of the wrong length with the auth feature's messages, otherwise submit it. Resend should request a fresh code once the cooldown has run out.

The view-action dispatcher throws an IllegalArgumentException for cases 11 and 12, the OTP screen's verify and resend, because the code-validation strings weren't available in StringResources and SuspendBlock kind 6 wasn't written. The verify case reads StringResources.codeRequired and codeLengthInvalid, and neither exists yet. The blank-code message already exists as SpecRegistry.spec11, holding auth_error_code_required. So I alias codeRequired to it rather than building a second holder for the same string. codeLengthInvalid gets a new TokenHolder for auth_error_code_invalid, with a Persian entry and a default entry, following the pattern of phoneRequired.

Once these strings exist, the verify and resend cases can go back into the dispatcher. The comments in the pending file need updating to match. Resend needs SuspendBlockJob kind 6 to be written. A test should pin several things down. A blank code yields the required message. A code whose length after digit conversion is not 6 yields the invalid message. Persian digits count toward the six. Resend is skipped while resendCooldownSeconds is above zero.